The offers map view model calls a copy of OffersMapViewState under a name the class does not provide, and passes its marker list as a plain List. The class needs a copy entry point under that name, accepting any list of markers, so the view model works.

OffersMapViewState already has a static mask-driven copy that builds a new state from a cluster, coordinates, an updateStateIsNeeded flag, a selected marker and a list. The view model calls copy$default instead, and it hands over a List, not whatever concrete list type copy expects. So I want a thin static copy$default with the same arguments plus the mask. It forwards to copy and keeps copy's semantics rather than repeating them. It wraps the incoming list in a new ArrayList so any List implementation is accepted. It keeps null as null, because the mask may mean the argument is ignored and wrapping null would throw. OffersViewState gets the same kind of forwarding copy$default, so both states line up with how the view models call them.

A test should pin down three things. First, copy$default with a given mask gives the same result as copy. Second, a null list with the list bit set does not throw. Third, a non-ArrayList input is copied, so changing the caller's list afterwards does not change the state. I still need to check that copy's parameter really is ArrayList-typed.